The charging screen's activity has a few small readability problems. One ad-size calculation casts the screen width explicitly in one argument but not in the next. One dimension is read into a throwaway variable. The battery receiver field qualifies `this` with the class name for no reason. Together with the renames going on across the charging and cooler screens, I'd like this tidied so the code reads consistently. Behaviour, ad sizes and receiver wiring should stay exactly as they are.

In the banner setup, `AdSize` gets its width from `ChargeTimeCalculator.pxToDp(getApplicationContext(), (float) screenWidth) - 20`. The height expression on the next line passes the same `screenWidth` without a cast. Both calls already compile, so the cast adds nothing and only makes the two arguments look different. I'll drop it so they match. I could hoist the dp width into a local instead, but I'll keep the edit minimal and leave the arithmetic alone. The height still comes out as width * 159 / 320 + 30, matching the 340 x 198 example in the comment. In the native ad binding, `innerAdWidth` is a float read from `R.dimen.charge_inner_ad_layout_width` that is only ever truncated into `layoutWidth`. I'll fold the cast into one line. The truncation stays the same, so the media view height is still width divided by image width times image height.

The `batteryReceiver` field initializer passes `HealthChargeActivity.this`. Inside the class itself, plain `this` means the same instance. Registration still happens only between onResume and onPause. The `ChargeStateReceiver` constructor parameter is being renamed to `activity` at the same time, but its signature type doesn't change, so this call site needs nothing else. A test only needs to confirm that nothing moved: the computed `AdSize` for a known screen width, the media view layout params for a known cover image size, and the receiver still updating `powerPercentText` and `chargeProgressBar` from a battery intent.